The structured bonds screen shows a short preview of investment-idea offerings and a few market bonds, but there is no way to open the full lists behind them. Users should be able to open all investment ideas from the offerings section and the whole bond category from the market bonds section. The screen has also drifted from the APIs it depends on. The retry button on the offerings error view calls a load method the view model does not expose, and the view model still targets the old offerings repository. The screen needs to build and behave correctly again.

Today the view model takes an `InitialOfferingRepository` and calls `getOfferings(count = 6)`. It sets `interactor.categoryId = "8"` in `init`, then starts both loads. Market bonds come from `interactor.getInstruments()`, keep the first three, and map each through `InstrumentItemFactory.createItemByType` with named arguments. `loadInitialOffering` is private, but the fragment's refresh listener calls `viewModel.loadInitialOfferingBonds()`, which does not exist. No code anywhere lets the user leave the screen for the full lists.

Most of this work is catching up with APIs that have moved. Offerings now come from `WelveLioInteractor.getInvestmentBonds`. The category id on the instrument list interactor is now `instrumentId`, and its flow is `instruments()`. The date formatters are now `DAY_MONTH_FORMAT` and `DAY_MONTH_YEAR_FORMAT`. `getDictionaryInstrumentTypeByValue` takes the type name as an argument. The currency comes from `instrument.currency.getCurrencyType()`, and icon URLs come from `formatter.helper.resolve`. `createItemByType` is called with positional arguments: the instrument, resources, `false`, two nulls and `10`. I need to check that signature so the trailing values mean what I expect. `getInvestmentBonds` takes `page = 6` where the old call took `count = 6`. "Page" may not mean the same as "count", so I need to confirm it still limits the preview the same way.

For the fix to the retry, I make `loadInitialOffering` public and point the fragment's refresh listener at it. That is simpler than adding an alias. The cancel-then-relaunch guard already stops a retry from producing two collectors on the same state.

For "show all", the fragment could build the screens itself. But the market list screen needs the same category id the preview loads with, and that id lives on the interactor. So the view model owns the choice. `onShowAllInitialOfferingBondsClicked` emits `WelveLioListScreen`. `onShowAllMarketBondsClicked` emits `DifficultInstrumentListScreen(surveyCode = interactor.instrumentId)`. Both go through one `SingleLiveEvent<FragmentScreen>`. A plain LiveData or StateFlow would replay the last screen after rotation and navigate twice. The fragment observes the event and passes it to `CommonUtils2.navigateForward` with the router it finds in its parents. The "show all" buttons still have to call these handlers, and I need to check the layout for them. I also make the class `internal`, since only this module's fragment and DI should see it.

The fragment needs small updates to match. The market adapter takes an explicit `InstrumentViewState` lambda plus two more arguments. `MarketRootScreen` uses the `fragment` and `ticker` parameters. The investment adapter's callback is now `onItemClick`. `setItems` is cast to `List<AdapterItem>`, and the mapped offering items must really be of that type.

A test should check these behaviours:
- `instrumentId` is "8" before either load starts.
- `getInvestmentBonds` is called with page 6.
- Market bonds never exceed three items. An item the factory turns into null is dropped, not replaced, so fewer than three can show.
- A date in the current year uses the day-month format, and any other date uses the full format, both in the system zone.
- Each show-all handler emits exactly one screen, and the market screen carries the same id the preview loaded with.
- Calling `loadInitialOffering` twice leaves only one active collection.